Tapping a search-history tag in the all-store search screen can search a different word than the one printed on the tag, because the listener looks up the in-memory history list when clicked. Tapping a tag should always search exactly the word it shows.

Right now each history tag's click listener captures only the loop index, finalI, and reads hisSearchList.get(finalI) when tapped. That list is a field, so if it is reordered or changed after the tags are built, the index points at whatever entry now sits there. The tag then fills searchEt with, and searches for, a word that doesn't match its label. If the list shrinks, the lookup could probably fail outright. The text set on the TextView comes from the same get(i) at build time, so the label and the search can drift apart.

The simplest fix is to capture the string itself, hisSearchList.get(i), in a final local when the tag is built. The listener then uses that string for setText, setSelection and searchStore. I could instead read the TextView's own text in onClick, but capturing the word is clearer and avoids a CharSequence conversion. A test should rebuild the tags, mutate or reorder hisSearchList, tap a tag, and check that the word searched equals the tag's label.